The Facebook login is meant to send the extra "token" parameter only for the absand3bs build. Right now the check compares two fixed strings, so the token is never sent, even in the absand3bs build. That build's Facebook login should include it, and other builds should not. The OTP verification also passes bare 13 and 12 as its request type, and the readable meaning of those values should be used instead.

In executeFacebookLogin the guard compares the literal "cultures" with "absand3bs". That is always false, so params never gets "token" = "abs" in any build. The comment says the token belongs only to the absand3bs build, so the check has to read the flavor of the running build. I'll compare BuildConfig.FLAVOR against "absand3bs", which means importing BuildConfig. I'm choosing this over a new flag so the behaviour keeps following the build variant the code already names. I still need to confirm in the build script that a flavor is really called "absand3bs". If it isn't, FLAVOR never matches and the token would still be skipped.

verifyOtp passes 13 when facebookId is non-null and 12 otherwise. Those bare numbers are hard to follow, so I'll give them names on OtpRequest, REGISTRATION_SOURCE_FACEBOOK and REGISTRATION_SOURCE_PHONE. They must keep the values 13 and 12 so the server sees no change, and the KDoc should describe the source instead of the numbers. A test should check that params carries the token only when the flavor is absand3bs. It should also check that verifyOtp still sends 13 when a Facebook id is given and 12 when it isn't.